Tapping the capture button on the plate-scan screen before any automatic reading has happened does not upload the framed plate, and it can fail outright if the crop area has not been worked out yet or the screen is in landscape. A tap should always send the framed plate and hand back the result. The preview should also stop holding frame memory that keeps growing while the camera runs.

In the frame callback, `mVerticalMat` is filled only in portrait, where `Core.rotate` turns `src` into it. In landscape it is never written. When `downCapture` is set, the disk-IO task cuts `Mat(mVerticalMat, minRect)` and writes it into `plateBitmap`, but it never passes anything on to the upload path. `minRect` and `plateBitmap` are probably set only by the automatic-reading path. So a tap that comes first hits an uninitialized `minRect`, and even when it works the crop goes nowhere. The detection copy is also never released, so native memory probably builds up frame after frame. CarDriverActivity and CarDrivingActivity have the same landscape gap and leak, and they get the same treatment.

In landscape I copy `src` into `mVerticalMat`. In the capture task I compute `minRect` with `BitmapUtils.getCenterPreviewRect` and size `plateBitmap` to match if neither is set yet, then hand the frame to `imgJumpNext` so the manual path uploads the same way automatic reading probably does. I release the copy at the end of each path: after the capture task, after the text-run work, and on a frame with nothing to do. Each frame goes to one owner at most, so it is never released twice. A test should tap capture with `isTextRun` held true and check that the `license_plate_ocr_sdk` request returns type "1" with an uploaded image and that the screen finishes. A further test should feed frames and check that resident memory stays flat.